When a page of the input list detail screen cannot be fetched from the server, the screen breaks instead of telling the user. A failed page load should show the server error message and hide the loading indicator. No further pages should be requested until the list is searched or opened again.

In InputListDetail, the getListMore task's onPostExecute calls arrayList.addAll(list) without a check. The fetch probably leaves list null when the server call fails, and addAll(null) throws, so a network hiccup crashes the screen. The loading layout also stays visible. I am adding a null check at the top of onPostExecute. On failure it shows a short Toast with R.string.server_err_Message, hides mLoadingLayout, and returns before touching the adapter. I am not resetting IsChange on that path. That leaves the scroll trigger disabled, so a failing server is not hammered with retries on every scroll. Reopening or searching again is the recovery.

The sibling list screens get the same guard. The search-driven ones also cancel a still-running page task on a new search. A test should force a null list and check three things: no crash, the toast appears, and the loading layout is hidden.